The customer detail edit dialog crashes if no listener is attached, for example when the host has gone away. This happens when the user taps edit tags, or when a save response comes back successful. The dialog should still dismiss and post its event, and it should not crash.

Right now `onEditTagsClicked` calls `getListener().onTagsEditRequested()` and then `dismiss()`. The save callback calls `getListener().onCustomerSaved(response.body())` on a successful response and then posts event code 11 through `BackgroundEventHub`. Both paths dereference `getListener()` with no check. The save response comes back asynchronously, so the fragment may be detached by then. `getListener()` probably returns null once the host is gone or when the host never implemented the listener. That gives a NullPointerException, and in the tag case it also skips `dismiss()`.

I'll guard each call with a null check instead of returning early. That way the rest of each path still runs: the dialog still dismisses, and the hub event is still posted after a save, with or without a listener. I'm not touching the non-2xx branch. Tests should check that both paths with a null listener run without throwing, that `dismiss()` is still called, and that event 11 is still posted.